The layout-parameter fields in ImagePartActivity build their width and height from the bare number -1. Anyone reading the code has to remember what that number means. Make these declarations say plainly that each view fills its parent. On-screen behaviour must not change.

The activity keeps three layout-parameter fields: scrollViewParams and llContentParams are RelativeLayout.LayoutParams, and imageParams is a LinearLayout.LayoutParams. All three are built with (-1, -1). In Android, -1 is the value of MATCH_PARENT, so each field already means "fill the parent in both directions", but the bare number hides that. The fields sit right next to real pixel figures like maxDistance and screenWidth, which makes -1 easy to misread as a size or a sentinel. initDatas and the rest of the class probably change these params later, so their starting value should be obvious.

I'll use the MATCH_PARENT constant that belongs to each params class, so each line names the layout it works with. The compiled value stays -1, so behaviour is identical and nothing else needs to change. A test would only confirm that width and height are still MATCH_PARENT when the activity starts. A quick visual check of the screen is probably enough.